The call controller's method names don't describe what the methods do. The BLF info screen calls `refreshUi()` and `restart()`, but these seem to just update the action bar and show the BLF list. I want names that match the real behaviour so callers read correctly and nobody picks the wrong method.

Right now `BlfInfoFragment.onPageSelected` calls `callController.refreshUi()`, and `hideKeyboardAndClose` hides the soft keyboard and then calls `callController.restart()`. Across the `CallController` interface, names like `hangUp`, `isMuted` and `holdCall` sit on implementations that do something else. In `MainUiController`, `hangUp` opens voicemail and `isMuted` checks DND. So `refreshUi` is probably the action-bar update and `restart` probably returns to the BLF list. I'm renaming the interface methods to match what the implementations do, rather than rewriting the implementations to fit the names. Changing behaviour would break every caller that relies on what the methods do now.

For this fragment, behaviour should stay the same. Only the call sites change, to `updateActionBar()` and `showBlfList()`. Every other caller has to move too, for example the BLF add-contact list and the in-call status grid. Nearby comments, such as "restarts the host" and "call list is cleared", probably need a look so they stay accurate. A test with a mock controller should check two things. Selecting the page calls `updateActionBar` and collapses `phoneList` on reselect. Closing hides the keyboard and then calls `showBlfList`.